Several pieces of a multiple-port transform's state are lost between a save and a reload. Table options set on a source or target table, such as "obs=500" or "compress=yes", are not written out, so they are gone after loading. Objects queued for deletion are never removed from the metadata repository. Edits to a table on one of the template's ports after a save do not mark the transform as changed, so they are not saved. When a transform is loaded, its template is installed silently. The saved transform needs to reload exactly as it was.

Today `AbstractMultiplePortTransformModel` keeps per-table options in `m_tableOptions`, keyed by the `IPhysicalTable` object itself. `saveToOMR` writes the class, role, template, options and mappings, but never touches `m_tableOptions`, and `loadFromOMR` only recognises attributes that start with `OPTION`. The table options therefore exist only in memory. Even if they were written, a reloaded model has different table instances, so a key based on the object could never match again. I want to key the map by `table.getID()` instead. `getTableOptionObject` then finds the same entry before and after a reload, as long as the loaded key matches what `getID()` returns. That still needs checking, because the ID is probably a string.

For persistence I am following the pattern the plain options already use: one attribute on the ClassifierMap per entry, with a fixed prefix followed by the table ID, and the value taken from `getTableOptions(null)`. On load, any attribute with that prefix becomes a fresh `BaseTransformTableOptions` filled through `setTableOptions`. A separate metadata object per table would be heavier and would add more deletion bookkeeping, and the attribute map already handles this shape of data. `clear` must also empty `m_tableOptions`. Otherwise a reload into a reused model would carry entries left over from before.

`addToDeletedObjects` collects objects into `m_lDeletedObjects`, but nothing ever consumes the list, so for example a dead mapping stays in the repository. At the end of `saveToOMR` I will delete each collected object by its `IPersistableObject` ID through `omr.getRepository().deleteObject`, then clear the list. A pending deletion is a reason to save even when nothing else has changed. For that reason `isChanged` should also return true while the list is non-empty. Otherwise a save that is skipped when nothing has changed would never purge those objects.

The change tracking for the template is incomplete. The `modelChanged` comment says tables and mappings notify the transform, but `setTemplate` never registers the transform on the template. An edit to a column of a port's table after a save, such as a length change, therefore never calls `setChanged(true)`. I will have `setTemplate` call `template.addNotifyListener(this)`. I am relying on the template forwarding its ports' and tables' events, which probably needs a look. Separately, `loadFromOMR` assigns `m_template` directly. That skips both the listener registration and the "Template" event that subclasses react to, for example by pushing the loaded options into their prompts. Routing the load through `setTemplate` fixes both problems. Because `m_options` is filled before the template is set, the options are already present when the event fires. The risk is that the event marks the freshly loaded model as changed. The trailing `setChanged(false)` in load should cover that, but it is worth checking that no subclass listener does something more drastic.

These changes interact with other classes. The EDM flow mapping needs to save its target columns in a way that survives a version that lacks them, and the EDM flow and wait-for-completion tests need scenarios that exercise all of this.

The tests should pin down the following. Table options set on both a source and a target table reload with the same text. A column edit made after a save is saved and reloaded, for example a length of 40. A mapping added purely to be deleted disappears after the next save. Two transforms on the same flow load into one model without interfering with each other. A reloaded transform reports `isChanged()` as false. Options such as "UpdateTargetMetadata" reach the loaded option model.